Several methods in this service use single-letter local names: f for the cover file, b for the generated thumbnail, and r for the content resolver. These make initThumb and the last-viewed cleanup harder to read and review. The locals should get descriptive names so the code explains itself. Behaviour must not change: thumbnails are cached the same way, and the history table is trimmed under the same conditions.

In initThumb the code builds a File from coverDir and key and keeps it in f. If it exists, it logs "exist". Otherwise it asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap, held in b. A null result stores the placeholder in thumbMap; a non-null one is passed to saveBitmap along with the file. In the background cleanup, r holds getContentResolver(). It queries MyProvider.lastViewUri for "_id" and deletes the whole table when the count exceeds 100. With single letters, a reader has to trace each declaration to know what the names hold. I plan to rename f to coverFile, b to thumbnail and r to resolver, since those describe what each one is.

I leave the cursor c alone. It is the usual short name for a Cursor, and the same service still uses it. It also matches FavoriteFragment, where c stays as well. This is a pure rename: the conditions, the > 100 threshold, the log strings (including the misspelled "cahce") and the call order all stay as they are. Each name is scoped to one method, so there is no risk of shadowing. Companion files get the same treatment. No new test is needed, but the existing behaviour around thumbnail caching and the lastViewUri trim should still pass, and the build should compile cleanly.